Saving the personal info screen can crash. If the user taps save before their info has loaded from the server, and before they have picked an area or city, the save path dereferences values that are still unset. An unset area should count as empty in the "nothing entered" check. An unset city or sub-city should simply be left out of the update request, so saving works from any state.

In the save handler I copy `area`, `cityCode` and `cityChildCode` into locals. The old comment claims `area` is always non-null, but it is only set once the user info response arrives or the user picks an area. Until then, `area.equalsIgnoreCase("")` in the all-empty early return throws once name, age and tel are all empty. The same holds for `city` and `city2`. These are static codes filled either from the server response (case 24) or by the city dialog, and they are null until one of those runs. The `!city.equalsIgnoreCase("")` checks that decide whether to send "city" and "city2" in `apiParmasUpdatePersonalDetails` would then fail.

I'm treating null as empty right at each use instead of seeding the fields with "" at declaration. Seeding would also need a look at every other reader of those statics, and possibly at code that relies on null meaning "not loaded yet". Guarding at the use keeps the existing meaning intact. So the early return fires when name, age and tel are empty and area is null or empty, and city or city2 are only added when non-null and non-empty. The comments need updating to say these values can be null. A test should save with all four inputs blank and area null and expect an early return. It should also save with a name but null city codes and expect a request without "city" or "city2" keys.